IMActivity and several other activities set up their layout through a custom LayoutBinder helper, not the standard Android data binding entry point. Inflation and content-view setup should be consistent across activities, using the framework's data binding API, so the generated binding classes behave predictably.

Right now IMActivity's onCreate calls LayoutBinder.bind(this, R.layout.activity_im), which comes from a "layouts" package, and assigns the result to binding. It is unclear what that helper does beyond returning a binding. Other activities reach for differently named helpers: binding.LayoutBinder, viewbinding.BindingHelper, and a viewbinding.DataBindingUtil. That spread is the problem. I am switching this activity to android.databinding.DataBindingUtil.setContentView, which inflates the layout, sets it as the activity's content view and returns the generated binding in one call. I am doing the same in the sibling activities rather than keeping a wrapper around, since the framework call already does the job.

For IMActivity, only the import and that one call change. The layout id R.layout.activity_im stays as it is. If LayoutBinder.bind did not set the content view, the screen probably still worked through some other path, so I need to check that no later code sets the content view a second time. Elsewhere, binding.getRootView() becomes getRoot(). I should look for similar calls in this file. A test should confirm that the activity's content view is the binding's root and that the views in the binding are not null.